Our custom views and dialogs still cast every result of findViewById to the concrete widget type, as in (TextView) uploadPic.findViewById(...) or (LinearLayout) ... in the upload-picture layout. Since findViewById became generic in the Android SDK, these casts are redundant. Lint flags them and they add noise to every view-binding block. We want the casts gone across the view layer, with every view still being typed as it is today. Nothing should change at runtime: the same views get bound, the same text, colours and ids get set, and the same fragments get added.

Each init path in UploadPicLinearLayout inflates R.layout.ll_upload_pic into the layout itself, because attachToRoot is true. It then looks up tv_upload_images and ll_upload_images and casts each one to TextView or LinearLayout. The path that builds from modifyMaterialsBean, initSubmitLayout and initSaveLayout all do this in the same way. Alongside the lookups they set the material name, the modifyMaterialsBean path may turn the title red in the reject state, and they reassign the layout's id to position. With the generic signature, findViewById returns T extends View, and the compiler infers T from the variable the result is assigned to. The explicit cast therefore adds nothing.

I only drop the parenthesised casts and leave the declared types as they are. The declaration is what drives inference, so each local keeps exactly its current static type. Wherever the result is assigned to a variable or field of a concrete type, the call behaves as before, because the inferred cast still runs at runtime. A wrong id would still fail with a ClassCastException at the assignment. One thing needs care. If a result were ever used without an assignment target, for example passed straight as a method argument or chained into a call, inference could land on View and the code could fail to compile. In this file every lookup is assigned to a typed local, so that case does not come up. The LayoutInflater cast on getSystemService stays, because that method is not generic.

The same cleanup goes through the other view classes: the settle detail item, BaseDialog, the check-picture layout, QuestionItemView, TitleLayout, NetcomDialog, AutoRollViewPager, ImageTextLayout and SoundRecordView. Those cover Dialog.findViewById and the View variant, both of which have the generic form. Any other casts in the project, such as the ScrollView cast on inflate in QuestionItemView, stay, because inflate returns a plain View. The project has to compile against an SDK where findViewById is generic, which it probably already does. I still want to check compileSdkVersion, because without that the change won't compile.

There is no behaviour to test beyond a clean build. A quick pass should still confirm that each layout inflates and binds: the material name appears, reject entries show in red, and each row's ll_upload_images container carries its position id so the upload fragments attach to the right place. Lint should no longer report redundant casts in these files.